When the reward ad slot ID is changed through the config (for example via setGdtConfig with rewardAdId) after startup, the reward ad still loads the old slot. Later config changes should take effect on the next load, so the configured slot is the one actually requested.

Right now the reward ad load path logs and passes GdtRewardAdManager.adPlacementId into the RewardVideoAD constructor. That field probably gets its value once, so a slot ID that setGdtConfig writes later into BackupAdConfig.BackupAdPositionIds.instance never reaches the load. I'll read BackupAdPositionIds.instance.getRewardAdId() at each load, both for the log line and for the constructor. That keeps a single source of truth. The alternative is to copy the value into adPlacementId whenever the config changes, but that couples the config setter to this class and is easy to miss. Whether adPlacementId still has other readers needs a look before I touch it further.

A test should set rewardAdId to an empty string and call loadRewardAd, then check that isRewardAdLoaded stays false. That shows the configured slot is the one being loaded. The test must restore the previous slot in a finally block so later tests are not affected.